The snippet-run screen refers to a host normalizer and a session-start callback under names that no longer match what the rest of the app uses. Elsewhere, one shared host-normalization/group-config helper and one callback type are now used. The snippet runner should use them too, so everything builds and behaves consistently.

SnippetRunFragment currently imports HostNormalizer from the hosts package and types the callback parameter of runSnippetOnHost as callbacks.SessionCallback. The other call sites are moving to a single HostNormalizer in groupconfig and a single SessionStartCallback. That includes the queue item, the new-connection flow queue's startTerminalSession and performStart, and the charset and font editor layouts. The callback handed down from this fragment probably ends up at those queue entry points. Its type has to match, or it will no longer compile.

So I only repoint the two imports and change the parameter type. I'm not adding an adapter or keeping the old callback alive. That would leave two parallel types for the same role, and that split is exactly what's being removed. The body of runSnippetOnHost stays as it is: the clone still gets " ; exit" appended, never the snippet field itself. I still need to check that every caller now passes a SessionStartCallback. I also need to check that the groupconfig HostNormalizer has the same methods this fragment calls. A test should confirm that running a snippet on a host still reaches the session start with its callback, and that the original snippet is left unmodified.